The Robolectric tests under com.tordabex.home each carry their own runner annotation and call static helpers from per-area support classes, VideoTestSupport for the video screens and PayTestSupport for the pay-related ones. They also repeat the same boilerplate for hosting a fragment in an activity, idling the main looper, and reading the next started intent. Each new test copies this setup, and the helper sets drift apart. The tests should share one common test base so that the video and home tests read plainly and set up the backend and sign-in the same way.

Today FrontCoverVideoActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It signs in through VideoTestSupport.signIn() and makes a clip with VideoTestSupport.clip and describe. It builds an AppCompatActivity by hand, commits a HomeVideoFragment into android.R.id.content with commitNow, and then idles Looper.getMainLooper() through shadowOf. Later it uses VideoTestSupport.clickRow, nextStarted and size. HomeVideoFragmentTest repeats the same host-and-fragment setup in its setUp. HomeFragmentTest uses PayTestSupport statics instead. So there are two helper vocabularies and three copies of the same hosting code.

I am moving everything into one abstract base, TestSupport, in com.tordabex.home. It carries @RunWith(RobolectricTestRunner.class), so subclasses inherit the runner and can drop their own annotation. I am making its helpers inherited members rather than another static utility class. That lets the tests call signIn(), clip(), describe(), idle(), started(), size() and click(row(...)) unqualified, and lets the base own per-test lifecycle. It keeps a list of opened activity controllers and closes them in an @After, which a static import cannot do. The base also starts one backend per JVM and points the app at it via the tkhelper.api property. That is where signIn() belongs, so the test class never has to touch the backend itself.

In this test the rewrite is mechanical. host(AppCompatActivity.class, new HomeVideoFragment()) stands in for the build, add and commitNow sequence and returns a controller, hence the .get(). The idle() that follows stays, because the fragment still needs the looper drained before the toolbox recycler is tapped. clickRow becomes click(row(recycler, 1)), splitting "find the row view" from "click it" so the pay tests and video tests can share both pieces. nextStarted becomes started for both the host and the cover screen. The Looper, RunWith and RobolectricTestRunner imports go away. I have to make sure started(screen) still returns the next started intent and fails clearly rather than handing back null, because the following assertion dereferences getComponent().

One edge case is activity teardown. The preview activity is still built with Robolectric.buildActivity directly, so the base will not close it. That matches the current behaviour. The host created through host() will now be closed after the test, which should be harmless since nothing runs afterward. Another edge case is signIn(): it resets the shared server and clears SPUtils each time, so tests keep starting from a clean session even though the backend is now started only once.

The other files need the same treatment: HomeVideoFragmentTest extends the base, HomeFragmentTest drops its PayTestSupport static imports, and the old support classes probably get retired once nothing references them. The behaviour the tests pin down must not move. The cover flow still gives 10 thumbnails, writes a non-empty .mp4 and .jpg, both 64x48, and opens NormalPreviewVideoActivity without finishing it. Passing unchanged is the proof that the helpers are equivalent.